The journey tests open site links by calling the app's deeplink helper directly. Because of that they skip the part where the host delivers a tapped link to whichever activity's intent filter claims it. Tests should open links the way a real tap does, so that the manifest filters and the splash routing are covered too.

At the moment the reset-password journey builds a Deeplinking by hand and passes it to Converter.navigateFromDeeplink on the login activity. The test therefore decides for itself which deeplink matches. A broken intent filter, or broken matching in the splash screen, would still pass. I want a JourneySteps helper that takes a URL and builds a VIEW intent in the BROWSABLE category. It should ask the package manager which activity resolves that intent, fail with a clear message if none does, then build that activity with Robolectric and return what it starts through the existing started helper. I resolve the handler rather than hard-coding SplashActivity, because resolving is the very thing under test.

Callers change as well. The reset journey should take the link out of the mail the store recorded. The confirmation test can build ResetPassword directly with the deepLinkUri extra. A new test should cover a job link, which should land on MainActivity and then JobDetailFragment. It should also cover an unmatched link, which should open MainActivity with no "navigation" extra.